The main-screen tests need to check that MainActivity's timer stops once its screen is destroyed. Today only the profile test checks that a timer is cancelled, after logout, and it does so with its own copy of the reflection code that reaches into MainActivity. Nothing checks the normal teardown path. The test stand should give every test one shared way to get a screen's timer and to assert that the timer is cancelled. The note on why the stand cleans up timers should also say correctly when a timer really ends.

The stand keeps a list of the MainActivity instances made since prepare. In finish it reads each one's private timer field by reflection, cancels the timer, and joins the timer's thread, so a running task and the work it started are done before the next test. The comment over that list says the timer outlives its screen. That is not the point. The timer runs until the screen is destroyed, and most tests never destroy it, so that is the reason finish has to end it.

The profile test also reads the timer field by reflection. It proves cancellation by scheduling a no-op TimerTask and expecting IllegalStateException, because a cancelled Timer rejects new tasks. Now a main-screen test wants the same check after pause, stop and destroy. I won't copy that code a second time. The stand already holds the Field for the timer, so I'll add timer(main) there. finish will use it in place of its inline cast, and assertCancelled(timer) will carry the schedule-and-expect-throw check. ProfileTest then calls both and can drop its imports of assertThrows, Timer and TimerTask. The stand picks up assertThrows and TimerTask instead.

The schedule attempt uses a 1 ms delay. If the timer were not cancelled, a no-op task would simply run, so the check does no harm either way. The main-screen test should build the activity through a held ActivityController, destroy it, and then assert the timer is cancelled. finish runs afterwards and cancels the timer again. That should be fine, since cancel on an already cancelled Timer probably does nothing, and join returns once the thread has ended.